Signing out or unregistering from the user info screen doesn't reliably finish. Both run in the screen's view model scope, and the screen usually closes right after the user taps the button. The work can then be cancelled partway, leaving the session stored or the account state inconsistent. These actions should complete even after the screen has gone away.

Right now logout() launches in viewModelScope, clears the session through sessionDataStore.clearSession(), then resets mineInfoState. unregister() also launches in viewModelScope, calls loginService.unregister(emptyMap()) through the call wrapper, and then logout() if the result is non-null. Once the user confirms, the screen typically finishes and the ViewModel is cleared. That cancels viewModelScope, so the network unregister or the session clear can be cut off midway. This is the cause. I'll inject an application-wide CoroutineScope through Koin alongside the other dependencies and launch both actions there. I'm not using NonCancellable or withContext inside viewModelScope, because that would still tie the launch to a dying scope. The Koin module probably needs to provide a CoroutineScope binding, and I still need to check that one exists.

Inside unregister, the nested logout() now launches another appScope job, which is fine. Setting mineInfoState after the ViewModel is gone is harmless. While here, I'll drop the unused userInfo flow and its UserInfo import, since nothing on this screen appears to need it, though I should confirm no caller reads it. A test should inject a test scope, call logout() or unregister(), clear the ViewModel, and assert that clearSession still runs and that a successful unregister leads to it.